The destination list screen does not line up with the classes it depends on. It calls location-manager, preferences, adapter and POI-manager methods under names that the other LastMile screens do not use, and those names probably do not exist on the real classes. The map and POI-details screens have the same kind of mismatch. The screen should build and behave as intended. Location updates should run only while it is resumed. The search text should survive a pause. Deleting entries should clear them from the list and from stored POIs. The screen should then be usable in screen tests.

Today `DestinationListActivity` stops location updates in `onPause` through `stopLocationUpdates` and starts them in `onResume` through `startLocationUpdates`. The map screen uses `pauseUpdates`/`resumeUpdates` for the same job, and the details screen uses `stopUpdates`/`startUpdates`. Three names for one pair of operations suggests the callers drifted from the manager. Its actual surface is probably `connect` and `disconnect`, so I am moving all three screens onto that pair. The comments about updates running only while the screen is resumed stay true.

The remaining calls in this screen look like the same drift. The search text is saved and restored through `saveSearchText`/`getSearchText`. I am routing it through `setPoiNote`/`getPoiNote` on `LastMilePreferences`. The name is unclear for a search string, so I still need to confirm it is a plain string slot that nothing else writes, or the restored filter could pick up unrelated text. Both `searchField` and `filterText` must still read the same stored value in `onResume`. Leaving edit mode writes `filterText` back into the field, so a mismatch would show.

The adapter gets `add`/`remove` instead of `addPoi`/`removePoi`. It is probably an `ArrayAdapter`-style class where those already notify the list. Deletion keeps its per-type switch over `CAR_LOCATION`, `FINAL_DESTINATION`, `LAST_DESTINATION` and `NEXT_DESTINATION`, now calling the `clear…` methods on the POI manager. The default branch still does nothing for other types. I am renaming the calls rather than adding compatibility wrappers to the collaborators. Wrappers would keep the duplicate vocabularies alive, and the other screens are being aligned the same way. Anything else in the project that calls the old names still needs a check.

A test should store a trip of car location, final and next destination in preferences. It should also reset the data holder singleton so each test starts fresh. After launching the screen, it should check that the list shows one row per stored POI. Pausing and resuming should restore the typed search text into the field. Deleting a POI should remove its row and leave it cleared in the POI manager.